The EvdaRen gift-choice screen still passes the old ApiCallback type for its second-provisioning request, while the rest of the app is moving to the shared ServiceCallback. This leaves the screen inconsistent with the other EvdaRen screens. It should use the same callback type so behaviour and error handling stay consistent.

Right now EvdaRenChooseCommonGiftActivity imports ApiCallback and hands an anonymous ApiCallback<ApiEvdaRenSecondProvisioningResponse>(this) to ApiService2.evdaRenSecondProvisioning. That anonymous class overrides onError(String) and checks for "NetworkError". The sibling screens (EvdaRenForOtherActivity, EvdaRenFinalScreenActivity, EvdaRenActivity) are switching their EvdaRen calls to ServiceCallback in the same way. So I swap the import and the anonymous class type here and keep the call site, the arguments and the override bodies as they are.

The catch is that ServiceCallback has to accept the String-based onError. Other screens override onError(ErrorMessageAndTitleModel), so I need to confirm that ServiceCallback also declares onError(String). If it doesn't, the @Override won't compile. I also need to check that evdaRenSecondProvisioning's parameter type now takes ServiceCallback. If the old ApiCallback is going away, I should make sure nothing else still imports it. A test should confirm that a "NetworkError" from second provisioning still takes the same error branch.